The listen-section test checks that the Dywlxynet fragment lists the quality course "精品课：新时代党的建设", but it never checks what happens when a user taps a course cover. A broken tap, or a wrong link, would go unnoticed. The test should tap a course's participant count and confirm that the web course page opens with the right URL.

DtListenTest gets the DtListenDywlxynetFragment through HomeRun.fragment, collects the course names from its adapter items as EducationCourseItemBean, and asserts that the quality course is there. After that it moves straight on to the video fragment. So it only covers the data, not the click behaviour of the cover. I want to tap the visible text "210人参加" in that fragment's view using MyRun.tapText. That is how a user would actually hit it, and it is better than calling the adapter's item-click listener directly, because it also proves the count shows on the cover and can be clicked.

For the result, I'll use the existing opened helper to get the started H5WebAct intent and check that its "url" extra ends with "qc-1&out=true". Matching only the suffix ties the check to the course id and the out flag without hard-coding the host. This adds one import for H5WebAct. The tap needs to happen before names is cleared for the video check, so the order of the rest of the test stays the same.